The home tab's list adapters have two behaviours that nothing checks, and both are easy to break. A love declaration whose author has no head image must still load its video screenshot. On the chat-five tab, a liked-persons row that the list reuses for a different entry, for example after a refresh, must show that entry's persons and not the previous one's. I want regression tests that pin both behaviours down, so that future changes to these adapters or to the image loading cannot quietly bring back a missing screenshot or a stale grid of liked persons.

The existing tests in HomeFragment_3_0Test drive the whole MainActivity_3_0. They check that the love grid, gv_home_love, is visible with a height above 100 and that rows open their detail. They never reach the per-row details inside HomeLoveAdapter or Chat5Adaper. Two of those details are fragile. The first is whether the video screenshot still gets requested when the author's UserInfo has no head image. A null head image could easily cut binding short before the screenshot is handled, so I need to check the current getView path. The second is whether a recycled row rebinds its nested liked-persons GridView. If the inner adapter is only set when the row is first inflated, the reused row keeps the old list.

I'll test the adapters directly rather than going through the activity. Building the whole MainActivity_3_0 and scrolling to force recycling in Robolectric is slow and unreliable. Calling getView on the adapter with RuntimeEnvironment.getApplication() as the context is deterministic and isolates exactly the behaviour I care about. A small static helper, user(uid), builds a UserInfo with only an id and a username. Leaving the head image unset is deliberate, because that is the case under test.

For the screenshot test, I give a DynamicInfo the resource "cut1|video1". I expect the screenshot to be the part before the pipe, but that still needs confirming in HomeLoveAdapter. No network should be involved. ImageLoader.getLoadingUriForView on the iv_video_cut ImageView shows whether a load was requested, and a non-null value is enough. This relies on ImageLoader being initialised in the test environment, probably through the application or TestSupport, and I need to verify that.

For recycling, I give Chat5Adaper, constructed with type 1, two Chat5UserInfo entries whose liked lists hold users 1 and 2. I bind position 0, then pass that view as convertView for position 1. Item 0 of the gv_like_person adapter must then have userid 2. Passing a null parent should be fine if the adapters inflate without attaching, and that is worth confirming. The test also needs imports for View, ImageView, UserInfo, both adapters, Arrays, Collections, ImageLoader and RuntimeEnvironment.